Several UI tests that check paging of list views repeat the same three-step sequence to scroll a ListView to its last row and make it request the next page. That duplication is fragile and noisy. The tests should trigger "load more" through one shared test helper instead.

In the test harness class, Backend already has a static layout(activity) that measures and lays out the decor view at 1080 by 1920. TaiTaiShowViewTest and ShareViewTest each copy the same end-of-list steps. They call list.setSelection(list.getCount() - 1), relayout through Backend.layout, and then fire the Robolectric shadow's onScrollStateChanged with SCROLL_STATE_IDLE, because that idle callback is probably where the adapters decide to fetch more. Each test imports AbsListView just for that constant.

I'll move this into a static scrollToEnd(Activity, ListView) on Backend and keep the steps in the same order. The relayout has to happen before the idle event so the list's visible positions reflect the new selection. The helper uses shadowOf(list).getOnScrollListener(), so it depends on the list having a scroll listener set; otherwise this is a null dereference, as it was before. I'll import AbsListView in Backend and remove the now-unused imports from both tests. The existing waitFor assertions on list.getCount() in those tests still pin down that the next page actually arrives.